Across the codebase, system services are looked up with hard-coded string literals such as "connectivity", "wifi", "location" and "notification". A typo in one of these fails silently. We want every lookup to use the framework-defined service names, so mistakes are caught at compile time and the code is easier to search.

In LoginTransactionClient, isNetworkAvailable calls application.getSystemService("connectivity") and casts the result to ConnectivityManager. The literal matches today, but the compiler cannot check it. A misspelling would make getSystemService return null, and the existing null check would then quietly report no network instead of failing. The same pattern appears in many places: ScreenLockTracker, ConnectivityUtils, LocationUtils, NotificationUtils, the keyguard, sensor, vibrator, audio, window and input-method lookups, and others. So I'll fix all of them together rather than just this one.

I'll use the existing Context constants, here Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context in this file. I'm not adding a local wrapper or a new constant, because the framework constant is already the standard name. Each constant should equal the literal it replaces, so runtime behaviour, including the null checks and instanceof casts, stays the same. A quick build and a grep for leftover getSystemService(" calls across the modules should be enough to confirm. No new test is needed, though the existing network-availability checks should still pass.